In SactException, the constructors that wrap another exception call their Throwable parameter "sact", which is unclear and easily read as an SACT-specific object rather than the underlying cause. The parameter should be named for what it is, so the wrapping constructors read clearly. LactException has the same issue.

Two constructors in SactException take a Throwable named "sact": one with a message and one without. Each hands that Throwable to the matching Exception super constructor as the cause. Each then logs a warning built from the prefix "SACT EXCEPTION: ", and the message if there is one, plus the Throwable's getMessage(). The name "sact" says nothing about what the argument does. It also clashes with the class name, so a reader might think it is a domain object. Renaming it to "cause" matches the Throwable API and what super(msg, cause) expects. It is a pure rename, so behaviour and the logged text stay the same.

LactException has the identical pattern with the same "sact" name, so I rename it there too to keep them consistent. Parameter names are not part of a Java call site, so callers need no changes. There is not much for a test to pin. At most, a test could check that getCause() returns the wrapped Throwable and that construction still succeeds.